The chat journey tests cover text, voice and pictures, but nothing checks what a user sees when someone sends them a video. It should be checked end to end: the received video's row shows the video's first frame, and tapping it opens the player, which downloads the file and plays that local copy. The only current check starts the video player screen by hand with made-up extras, so it never proves the chat row passes the right details. Also, the signed-in test setup clears the chat hub too late and can lose chat accounts set up for the test.

Right now the video player is tested alone in ChatViewerTest. That test builds ChatVideoActivity from an intent it writes itself, with localpath, remotepath and secret, waits for the file, and checks that loadingLayout is GONE and that the VideoView's path is the local file. It never sends a real video message, so the thumbnail on the row and the extras the row puts on the intent go unchecked. I want one journey test in ChatJobsTest that goes from a received message to a playing video. Once it exists, the isolated test repeats part of it, so I drop it from ChatViewerTest and change that class's doc comment to mention only the big-image screen.

The test opens a single chat with lianlian9 and gets a file through the picture("video.mp4") helper. It then adds a known frame to ShadowMediaMetadataRetriever for that path at time 0: an 8 by 8 bitmap filled with Color.BLUE. It sends the file as a VideoMessageBody with length 5 from lianlian9 to lianlian900 through ChatHub.sendFileAs. A blue frame works because the existing pixel helper reads pixel (0,0) of a BitmapDrawable, so waiting until iv_sendPicture on row 0 turns blue shows the row really decoded the video's frame and is not just showing a placeholder. This needs NATIVE graphics mode, as the picture tests use, so the bitmap keeps its real pixels.

For the tap, I check that the next started activity is ChatVideoActivity and build it from that exact intent, so the row's extras are what the player gets. After loadingLayout goes GONE, the VideoView path must equal the intent's localpath. The file at that path must also be as long as the sent video. That proves the download fetched the whole file and the player is not pointing at an empty file.

Other chat tests now call ChatHub.register before logging in, and the refused-login test no longer registers a user with another password. So login probably fails for users the hub does not know, and ChatHub.reset probably clears registrations. In signIn, reset runs after BackendServer starts. If the server or its setup registers lianlian900 with the hub, which I still need to confirm, that reset wipes the account and the later login fails. I move reset to the top of signIn, before the server starts, here and in SignedInTestBase, so the setup order no longer matters.